The Teambuilder fragment is hard to read because many locals have throwaway or misleading names. Examples are vg and vg2 for the filter checklists, builder1 for dialog builders, object for the trait index in the chip loops, cc and isset for the duplicate-champion check, and champ_i_ll, view_champ_ico, champion_ico_view and _champion for the icon rows and the picked champion. I'd like these renamed to descriptive names that say what each one holds, so the trait and icon-row logic is easier to follow and review. Behaviour must stay exactly the same.

This class builds several dialogs and two icon grids, and it computes trait chips. The locals in all of that mostly have placeholder names. In the filter dialog, vg and vg2 hold the origins and classes checklists that addFilters fills. Two dialog builders are called builder1 although no other builder is in scope there. The two chip loops iterate `Integer object` over origins.keySet() and classes.keySet(), but the value is really an index into ChampionModel.origin.values() or ChampionModel.classes.values(). "object" hides that, and it reads badly next to every origins.get(object) and cap comparison.

In updateSelectedChampions, cc is the list of champion names already counted toward traits, and isset says whether the current name is in it. The one-element arrays champ_i_ll and view_champ_ico hold the row container and the current inflated icon line. They are arrays so they can be reassigned when cont reaches 13. The champion list method has the same pair under a third naming, champion_ico_view. Its click listener builds a copy called _champion before adding it to championSelected.

The fix is purely a rename. The names I'll use are originsGroup and classesGroup, builder, originIndex and classIndex, countedNames and counted, iconLine and iconLines, and pick. I'll reuse the same iconLine/iconLines pair in both grid-building methods so the parallel structure is obvious. I'm not restructuring. I could swap the single-element arrays for fields, or pull the duplicated origin/class chip logic into a helper. Both are tempting, but they change control flow and capture behaviour inside the posted runnable and the listeners. I want this step to be reviewable as a no-op.

I need to check a few scoping edge cases. Renaming builder1 to builder inside the chip-name click handler must not clash with the outer AlertDialog.Builder builder in the filter method. They are in different methods, and the handler is inside its own loop body, but I should confirm that no enclosing builder is in scope there. In updateSelectedChampions, parent is declared inside the loop and again after it. Those declarations stay as they are, and only the receiver changes to iconLine[0]. The champion list method's arrays are final and captured by the inner runnable, so after the rename they must still be final. The cont == 13 and champ_cont[0] == 8 resets stay the same, as do the comments about 12 and 7 icons per line.

Nothing outside the file should change. All these names are locals or loop variables, not fields or parameters, so no other class refers to them. The layout IDs (checklist_origins, checklist_classes, champion_ico) and the drawable lookups stay the same. I still need to make sure I catch every use: the origin loop has many origins.get(object) and values()[object] sites across three tiers, and the classes loop mirrors them. If any are missed, the build fails, because object would be undefined.

Since behaviour is meant to be identical, a test should pin what already holds. For a given championSelected, the chips should show the same "count → caps" text, background tiers and bonus values (30/20/10 or the faded case), and classOriginList should hold the same entries. A duplicate champion should still count only once toward traits. The icon grids should still wrap at the same counts with the same filler weights. If no test covers this, a quick manual check will do: select a few champions, including a duplicate, and open a trait dialog.